The forgot-password screen no longer works with the current base fragment and view-model classes. The email field is never tied to its view in the layout. Its layout, view-setup and toolbar hooks use method names the base class no longer declares, so their overrides don't match. It reads the presenter through a field that isn't there. It also calls the back-state and navigate-back methods on the host activity through a type that doesn't offer them. The screen should build and behave as before: the same layout, title and hidden right button, the same request on submit, and the same back-state handling.

The fragment extends BaseViewModelFragment. Right now it overrides getLayoutId and setupViews, calls attachView(this) in initViews, and reads the presenter from viewModelHolder.viewModel. The other fragments built on the same base, such as GalleryFragment, HomeFragment and ChildDetailFragment, are moving to getLayoutResId, initViews with setView(this), initToolbar, and viewModelHelper.viewModel. That is probably the base class's real API now. With @Override on the old names, the compiler rejects this class until they match. The @BindView on editText has no id, so nothing ties it to a view. It needs R.id.forgot_edt_email, and I still need to check that this id exists in fragment_forgot_password.

The baseActivity field probably has a general activity type without setBackState or navigateBack. Those belong to the auth flow, so I will cast to AuthActivity at each call site. The alternative is pushing both methods up into the shared base activity, but that would give every host a back-state concept only the auth screens use. The cost is that the fragment now assumes AuthActivity hosts it, and any other host would fail the cast at runtime. I need to check where the fragment is launched from. I will keep the existing behaviour as it is. Both success codes, "sms_invite_sent" and "email_invite_sent", show their message and switch the back state off. onBarLeftClick navigates back and switches it on again.

The toolbar setup moves from setupViews to initToolbar. It still calls super first, hides imvRight and sets the title, so I want the base class to call initToolbar at a point where those toolbar views are already bound. A test should check several things: that the fragment inflates with editText bound, that the right button is invisible and the title is set, and that an empty email stops at validateRequired without reaching the presenter. It should also check that each success code turns the back state off on an AuthActivity host, and that the left bar click turns it back on.